When the password-validation request fails and the server sends back an error body that is not valid JSON, such as an HTML error page or plain text, the app crashes while parsing it. The observer should still receive the HTTP error even when the body can't be parsed.

Right now, on an unsuccessful response, the handler reads the error body as a string and passes it to Gson().fromJson as a ValidateEmailResponse. Then it builds a ResultValidatePasswordModel whose error comes from GeneralException.httpError. If the body is malformed, fromJson throws JsonSyntaxException. That exception escapes before the model is built, so the real HTTP error never reaches the observer. The parsed fields are only a bonus next to the exception, so losing them is acceptable. Losing the error itself is not.

I'll wrap the parse in a try and fall back to null on JsonSyntaxException. I'm catching that exception specifically rather than everything, so other failures still surface. I still need to confirm that the code consuming responseObject accepts null. An empty body probably already yields null from Gson, so that path likely handles it. A test should feed a non-JSON error body and assert that the model carries the HTTP error and a null response.